The LiuYao input card's method section is exposed as an `invoke` operator, and the reset button's label composable has the generic name `TextButtonLabel`. Call sites such as `card.run { invoke() }` do not say what they render. These should get descriptive names so the input page and the card's own doc comment read clearly.

Right now `LiuYaoCardContent` declares `operator fun ColumnScope.invoke()` for the method card. The input page calls it as `card.run { invoke() }` right after `card.run { Content() }`. The two calls look unrelated, and nothing tells the reader that the second one draws the method row with the reset button. The label helper `TextButtonLabel` renders the red "重置" text, but its name only says it sits inside a TextButton, not what it is for. I'm renaming the operator to a plain `ColumnScope.MethodCard()` extension and the label to `ResetButtonLabel`. I'm keeping the ColumnScope receiver because the body still relies on being inside a Column. The class doc comment mentions `invoke` and has to be updated as well.

Dropping `operator` also removes the operator call form on a ColumnScope value, which could only be used where the card is in scope, not `card()`. So I need to update the caller in the input page, and probably search the rest of the project for any other `invoke` or `TextButtonLabel` uses. Behaviour should not change at all: the reset still sets all six lines to 0, remembered on `draft`. If the project has any UI test, it should only need to confirm that the reset button still appears and still clears the lines.